Code reaches the application context in several inconsistent ways: BaseApplication.apodous.benzoate(), BaseApplication.appContext, BaseApplication.getApp() and BaseApplication.app(). This makes call sites hard to read and to keep consistent. The codebase should use one obvious accessor for the application everywhere.

In this fragment, clutch() passes BaseApplication.apodous.benzoate() to uprisen_2.wheelbox. The picture-null branch, which shows the network error toast and hides the HD loading views, passes the same expression to lanromex_2. Other classes use appContext, getApp() or app() for what is probably the same Application object. The unclear apodous.benzoate() chain gives no hint of what it returns, so readers can't tell these calls all mean "the app context." I'll use BaseApplication.instance here, matching what the other call sites are moving to, and Java callers such as AppStartup use getInstance().

I'm not adding another wrapper. One name, readable from both Kotlin and Java, is simpler.

Every remaining caller of the old accessors, apodous, appContext, getApp() and app(), has to move in the same pass, or the build breaks if those accessors go away. BaseApplication itself needs a look to confirm instance is set early enough, before AdConfig's initializer or CustomToast's init run.

The behaviour should not change. A useful check is that a null picture still shows the network_error toast and hides both loading views.